Several symptom-checker tests do not hold up as written. The front-body-photo tap meant to open "胸部" lands at the image centre. The parts list is read right after the header button is clicked, before the main looper has run. The review row is matched on a trimmed string, not the title view. The question screen stays resumed while the review screen starts. The basket test expects one possible symptom without adding it. The tests should walk the flows as a user does, so a failure means real breakage rather than test timing or layout accidents.

Right now the answer helper starts QuestionListActivity with the shared start helper, answers each option through the ViewPager's QuestionFragment, and then starts PossibleListAcvity straight from the next intent. The question activity is never paused, so two activities are in the resumed state at once. Lifecycle work the question screen does on pause probably never runs. That could be saving the chosen answers or the possible-symptom list, and the review screen would then read stale or empty state. I want to build the question activity through an ActivityController and keep the controller. I capture the PossibleListAcvity intent first, then pause the controller, then start the review screen. That order matches a real hand-off. Capturing the intent before pausing matters, because pausing must not change what was started.

The body-photo test taps symptom_photo_front at 0.5, 0.5 and expects class_id 2 and "胸部". The chest region is probably above the vertical middle of the front image, so the centre likely hits a different region. I move the tap to 0.5, 0.3, which should sit inside the chest's RectF. The test still asserts the id and name, so a wrong region will still fail loudly. After clicking header_right_small to show the parts list, the test reads it at once. If the click posts its work, for example showing a dialog or filling an adapter, the list is not ready yet. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before calling list(a, 5) makes the order deterministic, and the "腹部" assertion at row 2 stays the same.

In the two-symptom test the review row is checked with row(...).trim(). That probably joins every TextView in the row, or picks up padding and extra fields, so the trim hides what is really being compared. I want to ask the adapter for view 0 and read list_item_single_key_text directly. Then the assertion states exactly that the symptom title is "头痛". It stops depending on what else the row layout holds. I keep list(review, 1) so the wait for one row stays in place.

changedAgeEmptiesTheBasket opens PossibleListAcvity with a "头痛" item, then opens SymptomCheckActivity with action "add". It asserts one possible symptom in AppContext before changing the age. Opening the review screen alone probably does not put anything in the basket. Clicking header_right_small is the user action that does, and the two-symptom test shows that same button leads to the "add" SymptomCheckActivity. So I chain the click onto the started activity. The test then adds for real, and the later age change is checked against a basket that actually holds something.

I am not loosening any expected values: the class ids, names, row text and basket size stay as they are. Only the way the tests reach those states changes. Since the helper is static and shared, I should check its other callers still get a usable PossibleListAcvity. Each test should still pin down its real result: the chest tap gives class_id 2, row 2 reads "腹部", the review title is "头痛", and the basket holds exactly one symptom before the age changes.